ScreenComponent and PlayerComponent still extend older base component classes only so that screens, dialogs and views can read a duplicated singletonComponent field. Injection should go through the components' own appComponent field, so the old base classes and their mirrored fields can be dropped without breaking injection.

Today SleepTimerDialogFragment2 casts its generated component to ScreenComponent and reads singletonComponent.sleepTimerProvider. That field comes from the inherited di.FragmentComponentImpl base, and the ScreenComponent constructor fills it with the same AppComponent it stores in appComponent. The field is a mirror with nothing of its own. I am removing the inheritance from ScreenComponent and PlayerComponent, along with the assignments that mirror the fields. After that, singletonComponent no longer exists on ScreenComponent, so every caller that reads it has to switch to appComponent. Both injection paths in this dialog read it, so both change the same way. The injected guard, the cast and the provider stay as they are.

I could keep the base class and only stop using it. That would leave two fields meaning the same thing, and code that casts to FragmentComponentImpl or ViewComponentImpl would keep depending on that hierarchy. It is cleaner to cast straight to ScreenComponent or PlayerComponent everywhere, as MediaInfoFragment, PlaylistFragment, PlaybackSettingsFragment and PlayerControls do. I should search for any remaining singletonComponent reads or casts to the old base types before I delete them. A test should attach the dialog and check that sleepTimer is the singleton SleepTimer, and that a second attach does not inject again.